The first-run flags (onboarding shown, language picker shown) are written with raw string keys copied into several screens. A typo or rename in one place would make onboarding or the language picker silently reappear or be skipped. Each key should come from a single shared definition.

Right now OnBoardingActivity, on the last pager page, saves the literal "isOnBoardingShown" through AdsDetailSaved.savedBooleanSharedPreferences. OnBoardingRatingActivity does the same in its continue handler, and LanguageScreen writes "isLangChangeShown". The reader of these flags is probably the splash screen, which decides which first-run screen to open. That means the same string has to match byte for byte in several files, with nothing to catch a mismatch. I'll reference constants on SplashActivity, IS_ONBOARDING_SHOWED and IS_LANGUAGE_CHANGE_SHOWN, since that is where the flags are probably consumed. An enum or a separate keys class would be another option, but that means more churn for two keys.

The constant values must stay "isOnBoardingShown" and "isLangChangeShown", or existing installs lose their stored state and see onboarding again. I still need to check that SplashActivity defines those values and that its own reads use them. A test should pin down that finishing onboarding sets the value the splash reads.